The exercise and stretching fragments open the "spWords" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private to follow it. Every such call should state the mode by its named meaning, so the intent is clear and the same across all day screens.

In onCreateView this fragment calls getActivity().getSharedPreferences("spWords", 0). It stores the result in mSharedPreferences, which itemClicked later uses to hand the chosen exercise to WordActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The bare number just hides that, and one sibling fragment even needs a comment to explain it. I will pass Context.MODE_PRIVATE explicitly and add the android.content.Context import, which this file lacks. Because the constant has the same value, the same file opens in the same way, and WordActivity reads identical keys.

I am not defining a local constant or a shared helper. The other day fragments repeat this exact call, and naming the framework constant in each of them is the smallest consistent fix. Each of those files also needs the import, unless it already has one. A test only has to confirm that tapping an item still shows the right exercise in WordActivity.